Tapping "view parent" on an instrument transcription does nothing when the server answers with an error status. A failed call already shows a toast, but an error response is silently ignored. The user should get the same kind of visible error message instead of a dead tap.

In the click handler, nothing happens unless the transcription has a parentInstrumentTranscriptionID and the network is available. The request is then sent with the user's auth token. In the response callback, only a successful response builds an Intent for InstrumentTranscriptionDetailActivity with the parent under "instrumentTranscription" and starts it. The existing comment says a failed call shows a toast. When the call completes but the response is not successful, though, the check that opens the parent simply has no other branch, so the user sees nothing.

I'll add an else branch to that check that shows a long Toast using a new string resource, itdetail_view_parent_error. That resource has to be defined in the string resources, probably with translations if the project has any. I'll also update the comment to mention error statuses. I'm keeping this separate from the failure callback's message so the wording can differ. A test should mock an unsuccessful response and assert that the toast appears and no activity is started. It should also check that a successful response still opens the parent.